In `HomeMigrator.addRemainingApps`, the local variables are named `i`, `i2` and `i3`. These names say nothing about what the variables mean. One is the running position inside the "other apps" folder, one is the last screen still in use, and one is the screen being deleted. Readers have to work through the arithmetic and the comments to tell them apart. That makes this migration code harder to review and easier to break. The locals should have names that state their meaning, and the comments should use the same names. The method's behaviour must not change.

Right now `addRemainingApps` uses `i` as the position counter for items going into the "other apps" folder. Each iteration sets `cellY = i + 1`, puts `i` into `cellPosition.spanX` with `spanY` set to 0, builds the content values, and then sets `i = cellY`, so the counter moves forward by one. Later, `i2` starts as the screen of the empty cell that `ScreenOccupancy.findEmptyCell(2, occupancy)` returns. It is decremented when that cell sits at 0,0. The loop over `i3` then deletes each screen row whose `screenOrder` runs from `i2 + 1` up to `screenCount - 1`.

Nothing here is a logic bug. The issue is readability: three unrelated values carry numbered throwaway names, and the comments have to explain them. I will rename `i` to `otherAppsIndex`, `i2` to `lastUsedScreen`, and `i3` to `screen`. I'll reword the existing comments to match. I considered going further, for example folding the `cellY` hop into a plain `otherAppsIndex++`. I'm leaving that alone because `cellY` is a variable declared elsewhere in the method, and dropping the assignment could change what it holds. A rename that changes no semantics is easy to check by reading alone.

The edge cases must behave exactly as before. When the first free cell is at 0,0, `lastUsedScreen` goes down by one, so that screen is deleted too. The existing comment's example still holds: with `screenCount` 4 and a free cell at 0,0 on screen 2, screens 2 and 3 are removed, while any other free cell on screen 2 removes only screen 3. When no leftover app ends up in the folder, the counter never moves. All three names are method locals, so no other code needs changes. I'll still check that none of the new names shadows a field or a variable declared elsewhere in the method.

A test would pin down behaviour that must stay the same. Folder items get `spanX` values 0, 1, 2, … in order, with `container` set to the rest folder id and `screen` removed. The delete calls hit exactly the expected `screenOrder` values, for both the 0,0 free-cell case and the other case.